The binding class for the link_carousel layout cannot inflate its own layout. Callers have to go through the generic data-binding utilities and pass the layout ID themselves. I want this binding to offer the standard inflate entry point that its sibling bindings get, taking a parent and an attach flag, so it can be used the same way.

GalvoLorBinding is a final subclass of GalvoLorBindingBase. It tracks dirty flags, but nothing on it turns a LayoutInflater into an instance tied to R.layout.link_carousel, so every caller has to know that layout ID and cast the result. The other bindings in these packages are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout and a null component. I follow that shape here so every binding is used the same way, rather than adding a helper class or an overload without a parent.

This file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. R has to resolve in app.databinding, which probably needs checking, since some sibling files import R explicitly. The root may be null when attachToRoot is false. A test should inflate with both values of attachToRoot and with a null root, and confirm it returns a GalvoLorBinding whose root view comes from link_carousel.